The new-project wizard's details page never offers any developer configurations. After cloning remotes finishes, the page gets an empty list. When it is reached from validated local paths, or shown again after validation errors, no list is passed at all. So users cannot pick one of the developer configurations that the developer settings component already knows about while they define a project. On every route into the details page, it should list the configurations from the running developer settings component. When that component is not running, the page should still work, just without configurations.

Three routes lead into the details page, and none of them supplies real developer configurations. When async cloning reaches `done`, `new_project_wizard_async_cloning` calls `validate-remotes-and-specify-details` with the pending operation id, the group id and the params, and passes `PersistentVector.EMPTY` as the last argument, which is plainly a placeholder for the configurations. `validate_or_confirm_specified_paths` builds a request map holding only `params` before calling `specify-new-project-details`. `define_new_project_with` re-renders on validation errors by adding `errors` and an updated `params` to the incoming request, with nothing for configurations. The page can only ever show an empty or missing list.

The data already lives in the developer settings component. I mean to put one helper in `new_project$support` that fetches the started component through `Views.component(null, "developer-settings")` and asks `ixravan.features.components.developer-settings/developer-settings-list` for its list. Every route then calls that helper. I am not reading the settings separately at each call site, because the three routes would likely drift apart. Keeping the lookup in one spot also means a later change to how the list is obtained touches only the helper. The second argument I pass to `developer-settings-list` is nil. What that argument means is unclear here, so I should check its definition to make sure nil gives the full list and not an empty filtered one.

The cloning route keeps its call shape and simply swaps the empty vector for the helper's result. The other two routes pass configurations by putting a `developer-configurations` key into the request map given to `specify-new-project-details`. For the validated-paths route that key sits next to `params` in the new map. For the error re-render it is assoc'ed onto the existing request together with `errors`, with `params` updated as before. I still need to confirm that `specify-new-project-details` reads the configurations from that key. I also need to confirm that `validate-remotes-and-specify-details` forwards its last argument under the same name, so the template sees one consistent value whichever route led to the page.

The main edge case is a developer settings component that has not been started. Then `Views.component` probably returns null, and the helper returns null rather than calling into the settings namespace with a missing component. In that case the template gets nil where it used to get an empty vector on the cloning route. That should render as an empty list, but it is worth checking how the template iterates over it. The error re-render fetches the list fresh each time and does not carry it over from the earlier request, which is fine because the component is the source of truth.

The namespace loader must now require `ixravan.features.components.developer-settings` next to the existing requires, both in the documented ns form and in the list the loading function walks. Otherwise the call to `developer-settings-list` could reach an unloaded namespace. Nothing else in the wizard should need to change, though the details template may need to present the list if it does not yet.

Tests should cover each of the three routes with a started developer settings component and check that the details page receives that component's list. Re-rendering after a validation error must still show the list alongside the errors and the `wizard-id` in params. With no component started, every route should render the details page without failing and without configurations.